Playback state and commands are split between GlobalState and PlaybackController2, so callers such as the startup restore reach into two objects for one player. Playback state and commands should live in one place, and restoring the last session at start should keep working.

The restore block in MusicActionCoroutine2 asks GlobalState.isPlaybackActive(application) whether playback is already running. If it is not, it loads the play list and status and calls GlobalState.startPlayback with the music, list, position, shuffle and repeat modes, and false for playWhenReady. I am folding these entry points into PlaybackController2, which already holds the queue, currentItem and pause logic. Every GlobalState reference moves with them, including isPlaying, currentItem, currentMediaItem, update and the flag FmPanel reads. Keeping a thin GlobalState forwarder would leave two names for the same state, so I am repointing callers instead.

Here only the owner changes, and the call keeps its arguments and the false flag. PlaybackController2.startPlayback returns without doing anything when the queue or its controller is null. isPlaybackActive is false in that case too. So a restore that runs before the controller connects is probably lost silently, and that timing needs a look. I also need to check that status.position fits the long positionMs parameter. A test should check that the restore is skipped while the session is playing. It should also check that a restore only prepares the session at the saved item and position without starting playback.